The answer-analysis fragment is hard to read. In the method that fills the answer list, the whole list of options is called `option` and each single option is called `option2`. The audio listener's `onState` names its status argument `state` and its integer `status`. A redundant cast also sits on the analysis request. Other fragments in the app are being tidied the same way. I want this code to read clearly, with names that match what they hold and no needless casts. What users see and how the screen behaves must stay exactly the same.

Right now `fillAnswerList` takes a `List<AnswerAnalysis.AnswerOption>` named `option` and clears `answerListLayout`. It then loops over the list and picks each element into a final local named `option2`. That element drives four things: whether the item is marked right (the answer equals its `label` or `content`), the label text, the WebView content loaded with `forbiddenColor`, and the rate text, shown as `(int) (rate * 100) + "%"`. A click listener captures `option2`. It returns early when `rate <= 0`, dismisses any dialog that is showing, and then opens `DialogHelper2.createAnswerDialog`. Naming the collection in the singular and the element `option2` makes every read harder than it needs to be. The orientation check on `option.get(0).content` is especially confusing, because it looks like it reads the current item when it really reads the first one.

The fix is to rename, not to restructure. The parameter becomes `options` and the per-item local becomes `option`. Both names are then free in that scope and do not shadow each other. The local stays `final`, so the anonymous `OnClickListener` can still capture it. The first-item check becomes `options.get(0).content`, which says plainly what it reads. I could go further and hoist that orientation check out of the loop, since it does not depend on `i`. I will not do that here. This pass should carry no behavioural risk, and moving the check would change when `setOrientation` runs, even if the result is probably the same.

In the loader, the request is built as `new ApiRequest<AnswerAnalysis>()`. I expect its `get` already returns the type parameter, which would make the `(AnswerAnalysis)` cast redundant. I will drop the cast and let the compiler confirm the return type. If `get` turns out to return `Object` or a raw type, the build will fail at once and I will know. The `loadId == 2` guard and the `null` fallback stay as they are.

The player listener's empty `onState` currently takes `(AudioStatus state, int status)`. That is backwards from how the content fragment names the same callback once it is tidied, `(AudioStatus audio, int state)`. I will use that pair here too, so the two listeners read the same. Java does not require parameter names to match the interface. Even so, it is worth checking whether `PlayerListener` itself declares different names, because the three should probably agree. The method body is empty, so nothing depends on the names.

There are a few edge cases where a rename could slip. An empty `answer` must still mark nothing and leave `forbiddenColor` empty. A label containing underscores must still get the "未选" replacement, and a vertical item must still get its period. Every old reference to `option2` has to point to the loop element, not to the list. If one were missed it would not compile, because `options` is a `List` with no `label` field. Any reference to the old list name that stayed as `option` would also fail to type-check. So the compiler covers most of the risk.

Tests should hold behaviour fixed. For a list whose first option has empty content, items lay out horizontally. An option whose label equals the answer gets the right-answer colour and background. A rate of 0.456 shows as "45%". Clicking an option with rate 0 opens no dialog, and clicking another option while a dialog is open dismisses the old one before the new one shows. The analysis load still returns `null` for any `loadId` other than 2.